Presenters report empty results to their views with bare integer codes such as 69636, 69635, 69634 and 69632, and views such as CommisionActivity switch on those same literals. Nothing ties the sender to the receiver, so a typo or a changed number silently breaks the empty state. Each "no data" category should have one shared, named definition that both sides use.

In this commission presenter, both income-loading callbacks call getView().noData(69636) when the result list is null or empty. Only a non-empty list reaches getIncomeSuccess. CommisionActivity's noData handles the case with "case 69636", where it shows "暂无数据" and clears mIncomeArrayList when from == 1. The number has no meaning on its own, and the only link between the two sides is that someone typed the same literal in both places. Other presenters follow the same pattern with their own magic numbers: 69635 for accounts, 69634 for take-out lists and 69632 for generic data.

I'll put these values in one shared constants holder and refer to them by name everywhere, including the comment that explains the null-or-empty behaviour. The values have to be compile-time constants, or the switch cases in the views won't compile. I'll keep the numeric values exactly as they are, so runtime behaviour doesn't change, and keep treating null and empty the same way. Every other presenter and view that uses these literals needs the same edit, and any remaining switch on the raw numbers still needs a look. A test should check that an empty or null income result still reaches the view's NOINCOME branch.